The lobby's player counts are wrong when someone quits. After a player leaves, the lobby boss bar, the sidebar "Players:" line and the minimum-players check for a running countdown still count the departing player. A countdown that should be cancelled can keep going, and the displays show one too many. Also, when a player joins, the other players' sidebars are not refreshed, so they don't see the new count or that a countdown has started. A player who quits should also stop having any team or chaos vote counted. The lobby should always reflect the players who are actually present.

Right now `removePlayer` runs during the quit event. It checks `Bukkit.getOnlinePlayers().size()` against `game.min-players` to decide whether to cancel the countdown, and `updateLobbyBar` uses the same size for the "Waiting for players (x/y)" title. The sidebar's "Players:" line does the same. Paper still lists the quitting player in the online collection during `PlayerQuitEvent`, so every one of these counts is one too high at the moment it matters. With two players and a minimum of two, B quitting leaves the countdown running.

I'll remember the UUID of the player being removed in a field that is set at the start of `removePlayer` and cleared at the end, after `updateAll`. A single `getOnlineCount` filters that UUID out of the online players. The countdown check, the boss bar and the scoreboard line all call it, so they agree. The alternative is deferring the recount by a tick with the scheduler. That would leave a window where the wrong number shows or a countdown tick fires, and it would spread the fix across callers. I'm assuming `removePlayer` is only entered once at a time, which holds on the main thread.

`removePlayer` currently clears only `votes`. The team and chaos votes also need removing, or a quitter's solo/chaos choice still sways the tally. On the join side, `addPlayer` updates the lobby bar and `checkAutoStart` but never refreshes the others' sidebars. So I'll call `updateAll` after `checkAutoStart`, which also picks up a countdown that the join triggered.

Tests should pin down three things. After B joins, A's sidebar reads "Status: Starting | Players: 2". After B quits during the countdown, A sees "Countdown cancelled!", "Players: 1" and "Waiting for players (1/2)", and the state stays WAITING after further ticks. Finally, a player E who votes solo and chaos and then quits must not change the team or chaos tallies that A and B produce.